The map has no way to show a survey alignment: its centreline never gets drawn, so users cannot see the road or route they are working against. Selecting a measure also gives no visible highlight. The layer manager cannot create layers in a selected look, cannot find the marker that belongs to a measure, and cannot ask the map to redraw after a highlight changes. Alignments should appear as a line under their own named group, reusing that group if it already exists. A selected measure's layers and marker should show as highlighted, and the map should refresh when that changes.

Today the layer manager can add group layers and layers with a source, and notifyLayerAdded only forwards a new Drawable2 to the listener. Nothing decides whether a new drawable is selected. Callers that want the alignment drawn, or a measure highlighted, have nothing to call. Each of them would have to look up group layers, walk children and fire change notifications by hand.

For highlighting, I want one switch rather than a selected flag passed through every creation path. I'll give the manager a nullable elementStyle. While it is set, notifyLayerAdded copies its isSelection() onto each new drawable's selected flag. When it is null, nothing is touched, so existing callers behave exactly as before. Since every layer passes through notifyLayerAdded, this covers nested children too, with no need to change each add method. The catch is that callers must clear the style once they finish building. Otherwise later layers get the wrong look, and I need to check each place that sets it.

To find a measure's marker, I take the layer from getLayer(options). If that layer is itself a MarkerElement, or is null, I return it directly. Otherwise I treat it as a Drawable2 and return the first MarkerElement among its children, or null if there is none. This relies on every non-marker layer being a Drawable2, which is probably true here but is worth confirming. For the redraw, I'll add a small method that calls notifyLayersChanged on the measure's layer if one exists, so the map repaints after its selection flips. I also need a get-or-create for group layers, so that drawing an alignment again does not add duplicate groups under the same key.

The centreline is built from the start point of each AlignmentElement, plus the end of the last element, and passed to addLayerWithSource with the alignment as source. This assumes the elements are contiguous and in order. It also means curved elements come out as straight chords, which is acceptable for an overview line but probably not exact. If the element list is empty, the result is an empty vertex list rather than an error, and I should check that the overlay handles that.

Tests should check these points. With elementStyle null, a new layer's selected flag stays as it was, and with a style set, the flag matches isSelection(). The marker lookup returns the layer itself, the first marker child, or null. The group get-or-create returns the same group on a second call. The centreline for n elements has n+1 vertices, ending at the last element's end point.